On the stamp screen, tapping OK uploads the stamp, and the app moves on to the next step of the mail flow even when the upload fails or the server replies with an error. The user is never told, and the stamp name is saved as if it had been uploaded. Tapping OK twice quickly can start two uploads. The Cancel button does nothing. A failed upload should keep the user on this screen, tell them in French that sending the stamp failed and let them try again. Cancel should close the screen. The SMS stamp screen needs the same behaviour.

Right now onClick in StampActivity only handles btnOK, so btnCancel is registered but has no branch. The OK branch starts an AsyncTask that builds a multipart POST. Early on it sets Consts.Card_Timbre to attachmentFileName. Any IOException from httpClient.execute or from reading the body is only printed, and result can stay null. After that the task always builds the intent for EnvoisMail7 and opens it. So a failed or rejected upload still goes forward with a stamp name that the server never stored. Nothing stops a second tap from starting a second task either.

I disable btnOK as soon as it is tapped. After the result is printed, I treat a null result, or one that does not start with "[1", as a failure. A successful reply probably looks like [1,...]. On failure I go to the UI thread with runOnUiThread, show a long Toast reading "L'envoi du timbre a échoué, veuillez réessayer", turn btnOK back on and return null before the intent is built. I set Consts.Card_Timbre only after that check, so it matches what was actually uploaded. The toast and re-enabling have to run on the UI thread because doInBackground runs off it. The Cancel branch just calls finish(). StampActivitySendSMS gets the same handling. There a bad reply becomes an IOException, so a single catch block covers both a network failure and a rejected reply.

A test should cover five cases. A network failure must show the toast, re-enable OK, leave Consts.Card_Timbre unset and not open EnvoisMail7. A reply like "[0" must do the same. A "[1" reply must set the name and move on. Cancel must close the screen. A double tap must start only one upload.